Several screens still call a project-local collection helper (ListUtils2) for list building, index ranges and overflow guards. Kotlin's standard collections library, already imported in the same files, provides the same operations. Having two sources for identical behaviour makes the code harder to read, and it blocks removing the local helper. The standings code, plus the focus, search and MotoGP stats screens, should use the standard library directly. Standings grouping, wild-card rows, chip order, UFC ranking sections, display-name picking and content-URI trigger counting must all behave exactly as they do today.

StandingsHelper leans on ListUtils2 in three ways. In many indexed loops (group entries, standing rows, wild-card leaders and chasers, grouping chips, fighter groups, text views) it calls ListUtils2.throwIndexOverflow() when the index goes negative, followed by `throw null`. It builds small fixed lists with ListUtils2.listOf: the DIVISION/CONFERENCE/LEAGUE Pair2 chips, the three UFC ranking LinearLayouts, and the two name candidates in pickDisplayName. It also seeds a work queue with mutableListOf in checkContentUriTriggerLimit, guards a counter with throwCountOverflow, and gets an IntProgression of list positions from ListUtils2.indices. kotlin.collections.CollectionsKt is already imported in this file, so each operation has a standard equivalent within reach.

The need is consolidation. The same operations live in two places, and readers have to check whether ListUtils2 differs from the standard library in some subtle way. I plan to switch each call to its CollectionsKt counterpart one-to-one. listOf, mutableListOf, throwIndexOverflow and throwCountOverflow keep their names. The `indices` extension property is reached from Java as CollectionsKt.getIndices, because properties compile to getters. FocusKeyHandler's lastIndex will likewise become getLastIndex. I considered rewriting the indexed loops as plain Java for-loops, or using Arrays.asList and dropping the overflow guards. I'm rejecting that because it reshapes control flow in a large file for no gain. A direct swap keeps every loop's structure, and the `throw null` after each guard still has to stay, since javac can't tell that the call never returns.

Some call sites need care. In checkContentUriTriggerLimit, mutableListOf's result is stored in a local typed ArrayList. I need to confirm the standard function's declared return type fits that local without a cast, or pick the ArrayList-returning variant instead. getIndices has to produce the same 0..size-1 progression. collectionSizeOrDefault is applied to it to size the result ArrayList, and that sizing should not change. The overflow guards keep their exact conditions (`index < 0`, `groupIndex < 0`, `++triggerCount < 0`), so they still fire only on wraparound.

I'm also bringing in kotlin.collections.EmptyList and EmptySet. Other parts of this file probably rely on empty-collection singletons, and those should come from the same library. Other helpers such as CollectionUtils2.first, CollectionSizes.collectionSizeOrDefault and StringUtils2.startsWith are outside this pass and stay as they are in this file.

The sibling files need the same treatment. FocusKeyHandler gets CollectionsKt.listOf and getLastIndex, and it switches its hidden-container case from EmptyIterable to EmptyList. SearchActivity and MotogpStatsSection swap their ListUtils2 and local EmptyList imports and calls, including collectionSizeOrDefault in the MotoGP bar-height code. Once all of them compile without ListUtils2, I can check whether any references remain before deleting it. Some of those import blocks end up with the same EmptyList import twice, and that still needs a look.

Tests should pin down behaviour, not the call sites. The grouping chips must keep their order (DIVISION, CONFERENCE, LEAGUE). pickDisplayName must still try str before str2, skip blank and "pl_"-prefixed candidates, and otherwise fall through as before. The UFC sections must keep their visibility and the first-visible handling. Index-based output, such as ranks starting at index + 1 and chaser seeds at chaserIndex + 4, must be unchanged. checkContentUriTriggerLimit should count content-URI triggers across the pending work the same way it does now.